When editing the lobby of a game that is already running, every player row, the host's included, offers a delete button. The host should not be removable from their own running game, so the host's row should show no delete option, while other players stay deletable.

Today the DELETE_USERS case in LobbyPlayerViewHolder treats every row the same. It shows the host label for the app user's row and hides the hunted toggle as needed, but it always makes deleteButton visible and wires it to deleteUser(). So in resume mode the host's own row can be deleted, which would presumably leave the running game without its host. The fix belongs in the same branch. The view holder already compares player.getId() with game.getAppUserId() to decide on the host label, so I reuse that check. For the host I set the delete button to GONE and clear its listener, so a recycled view cannot keep a stale deleteUser handler. Other players keep the current behaviour. I also update the mode comment so it no longer says every player can be deleted.

In the EditLobbyActivityTest I open EditLobbyActivity with resumeMode set for the existing game and check that the host's row has its delete button GONE. I assume that row is position 8 in the recycler, which needs checking. Ideally the test also confirms that a non-host row still shows the button.